Numbers that reach the display as plain text, such as "12345.6", are shown with no thousands separators, so large amounts are hard to read. Such text should show commas in its whole part, for example "12,345.6", and any text that is not a plain number should be left exactly as it is.

DisplayFormatUtil already holds display formatting helpers, but none of them groups the digits of a number given as text. I want a static helper that takes a string, not a double. Parsing to a number and formatting it back could change the decimals, for example by dropping trailing zeros or by rounding. So I work on the characters themselves. First I match the trimmed text against an optional minus, digits, and an optional dot followed by optional digits. A null or anything else comes back unchanged, which covers exponents, plus signs, existing commas and blank text.

After that I split off the sign and find the dot. A comma goes before every digit whose distance from the end of the whole part is a multiple of three, except the first digit. The fraction is appended untouched, including a trailing bare dot like "123.". Leading zeros, as in "0001234", pass through as digits and get grouped too. Tests should pin down the grouping for lengths 1 to 7, negative values, fractions, the trailing dot, and the cases where input is returned unchanged. The callers still need to be checked.